The statistics calls in PageStatistics and the other app-store screens go through tracker classes with unreadable one-letter names (m, f, j, c_2). Nobody can tell from a call site what kind of event is recorded. The app should call clearly named tracking entry points with the same recorded behaviour. That keeps analytics code readable and reviewable, and lets the tracking library be tested directly.

PageStatistics currently sends page events through m.a(pageName, properties), control clicks through f.a(controlType, name, paras), and the "open" event through j.a("open", properties). Control types come from c_2. The statistics package now has descriptive classes, so I repoint every caller to them. m.a becomes ActionTracker.trackEventProperties, f.a becomes ControlTracker.trackControl, j.a becomes PropertyTracker.trackProperties, and c_2 becomes ControlType. The argument lists stay the same. The fromapp/frompage appending in trackEventWithFrom, including the "null" behaviour for a null para, does not change. Only the call targets move.

I could keep the short names as aliases, but then two vocabularies would live side by side. A clean rename across all callers is clearer. The other callers need the same treatment: CategoryPositionAdapter and BasePositionAdapter use ControlType.Button. ASBaseActivity's m.b and m.a(name, name) become trackPage and trackPair. InstallEventListener's j.a calls for install and remove become trackProperties, and the detail screen's "AppDetail" event becomes trackEventProperties. In ActionTracker, the button path should forward to ctrlClickedNoArgs instead of ctrlLongClicked, so a click is not recorded as a long-click. A Robolectric test should start the engine, call each tracker, and check that the written packet files contain the expected record fragments, such as "||Button||2101||INSTALL||||||packageName=com.a". It should also check that a record line only parses when all of its fields are present.